The location message handler calls overlay methods named a, b, c and d, so nobody reading the switch can tell what messages 1 through 4 actually do. Give these overlay operations descriptive names so the handler reads clearly and is easier to maintain.

In handleMessage, message 1 calls overlay.a(), removes any pending message 1, and reschedules itself every 10000 ms. Messages 2, 3 and 4 call b(), c() and d() once each. The comment about swallowed exceptions also refers to a(). The behaviour is fine; the problem is the single-letter names. I'm renaming them to match what the overlay does: hideBalloonIfShowing, resetGpsStatus, startNetworkLocation and stopNetworkLocation. I'll update the comment to use the new name so it still describes the repeat stopping when that call throws.

This is a pure rename. I'd rather do that than add wrapper methods that would leave the cryptic ones in place. The message codes, the removeMessages/sendEmptyMessageDelayed pairing and the try/catch stay as they are. The overlay class has to rename its methods, and every other caller of a–d needs updating. Those callers still need a search, because a rename is easy to miss anywhere reflection or string-based lookups are involved. A test only needs to confirm that each message code invokes the matching overlay method and that message 1 still reschedules.